The billing purchase flow in BillingClientManager derives a per-user identifier from userId through a call chain with unclear names (j60.h_2.d.d(...).I().s()). That makes it hard to tell what value is produced. It should read plainly as a SHA-256 hex digest of the user id, and the value it yields must not change.

Today, when productDetailsList holds exactly one entry, the code computes uuid with j60.h_2.d.d(userId).I().s() before building the ProductDetailsParams list. DiskLruCache.hashKey uses the same chain and is being rewritten as rawKey.encodeUtf8().sha256().hex(). So the chain is probably the UTF-8 encode, SHA-256, lowercase-hex sequence from okio. I want to write that directly with okio's ByteString.Companion.encodeUtf8 import rather than keep a helper whose intent a reader has to guess. I am not adding a separate hashing utility, because okio already expresses it in one line and DiskLruCache now uses the same form.

The key requirement is identical output. Any id already tied to past purchases has to match, so the encoding (UTF-8), the algorithm and the hex case all must stay the same. Empty and non-ASCII user ids are the edge cases worth covering. A test should pin a known userId to its expected 64-character lowercase hex digest and check that it agrees with DiskLruCache.hashKey for the same input. The okio dependency on this module still needs a look.